The compose lambdas in the ui2 package, including ScreenSectionLambda and its sibling card and dropdown lambdas, check their receiver parameters and compare composite key hashes through helpers called y3.i_2.e and y3.i_2.a. These names say nothing about what they do, so anyone reading the skip-or-draw bodies has to look the helpers up to follow them. These call sites should use the standard Kotlin runtime calls for parameter null checks and equality, which readers already recognise. Drawing, skipping and key writing must stay exactly as they are now.

In ScreenSectionLambda, each kind starts by casting the three arguments and passing the receiver (for example $this$DropdownMenu or $this$Card) with its name string to y3.i_2.e. The call shape, a value plus the parameter's name, suggests this is a not-null parameter check. Later, in the Card body, the composite key hash is written through ComposeNodeHelper.updateCompositeKeyHash only when $composer2.O is set or y3.i_2.a($composer2.K(), currentCompositeKeyHash) is false. That makes y3.i_2.a probably a null-tolerant equality test. The logic is fine. What hurts is that the names are unclear, and the same pair recurs in InfoCardLambda, PermissionScreenLambda2, OriginsCardContent, DownloadCard and likely more files.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the receiver checks and areEqual for the key comparison, and import it in each file. I could instead rename or wrap the y3 helpers in a local utility, but that would add one more indirection the reader has to learn. The Intrinsics names already state what they do. The parameter-name strings stay exactly the same, so any exception message keeps naming the same receiver. The kind 2 dropdown keeps passing "$this$DropdownMenu" even though its local is $this$DropdownMenu2. The skip rule, (i & 17) == 16 together with B(), does not change.

Before swapping, I still need to confirm that y3.i_2.e and y3.i_2.a really behave like checkNotNullParameter and areEqual, especially for a null K() compared with a non-null hash. If they differ, the key-write condition would change. The other ui2 lambdas get the same edit so the package stays consistent. A test should check three things: a null receiver still fails with the same parameter name, the key hash is written on insert or on a mismatch, and an equal stored key is left alone.